Each time the algorithm service looks up a user to build the REST user model, it creates a JAX-RS client and never closes it. Repeated lookups therefore leak client resources, such as connections, over the life of the service. The client should be released after every lookup, whether the lookup succeeds, gets a non-200 status or throws.

Right now buildRestUser calls ClientBuilder.newClient() and builds a target from ServiceAdapter.getURI(). It sends a GET to users/{userId} with the authorization header from ServiceAdapter.getAutheticationHeader(). It returns null when the status is not 200 and otherwise reads the entity as a User. Nothing in that path closes the Client. That includes the early null return and any exception from the request or from readEntity. Since the method runs for every user it builds, unclosed clients probably pile up.

I'll wrap everything after the client is created in try/finally and call client.close() in the finally block. That covers the early return and the exception paths without repeating close calls. The entity is read before close runs, so the returned User is already materialized. Reusing one shared client would also be reasonable, but it changes lifecycle and threading assumptions, so a per-call close is the smaller fix. Other places that create clients the same way may need the same treatment and still need a look. A test should confirm that lookups still return the user on 200 and null otherwise.